The unbind test in AreaBindLablesScreensTest sometimes reads the wrong request. It looks up the UpdLocationLableOprAjax post only by the presence of "oprtype". A bind request posted earlier to the same endpoint matches too, so the test fails or passes depending on order. It should check the unbind request itself.

The test opens the screen, waits for "L-9001" and "A区冷冻库", clicks btn_unbind, then submits the dialog. It then calls sent("/App/MgtApp/UpdLocationLableOprAjax", "oprtype") to get the posted JSON. Bind and unbind both go to that endpoint and both carry an oprtype field, so the bare key matches either. If an earlier test posted a bind and the recorded requests are not cleared, sent can return that bind instead of our unbind. The assertions on locationid, lableid and oprtype "2" then fail for a reason that has nothing to do with the screen.

The simplest fix is to make the marker the key-value pair "\"oprtype\":\"2\"", so only an unbind body matches. This assumes the JSON is serialized compactly with no space after the colon and oprtype as a string. That still needs a look at how sent matches and how the body is encoded. Clearing recorded requests between tests would also work, but that is broader than this one test. A short comment will explain why the key alone is not enough. The existing assertions stay, including oprtype "2".